The content lambda for the sponsored info row still refers to an old `runtime` package and its `ChangedFlags` helper, which no longer match the Compose runtime the app uses. It needs to call into the real Compose runtime so the cart screen builds and recomposes correctly.

Right now `TextFieldContentLambda.invoke` casts its first argument to `runtime.Composer`. It then calls `SponsoredInfoRow.render` statically with the captured title, message, dismissable flag and button text, passing `ChangedFlags.update(1)` as the changed mask. The Integer argument is only cast and never used. The sibling `ResultScreenInvoker` already uses `RecomposeScopeImplKt.updateChangedFlags`, while `ListActionInvoker` still imports the old `runtime` package too, so this class is not the only one left. I'll switch the imports and use `updateChangedFlags(1)`. The constant 1 stays the same, so the mask semantics don't change.

`SponsoredInfoRow` is probably a Kotlin `object`, so its function has to be reached through `SponsoredInfoRow.INSTANCE.render`, not as a static. I'll check that `render`'s signature really takes a `Composer` and an int last, and I'll update the comment about where the mask comes from. A test should confirm the row is rendered with the captured values and that invoke returns `Unit.INSTANCE`.